Several list screens build their dividers by handing ListDividerDecoration a bare 1 as its orientation. The same kind of bare number appears in API-level checks and weekday switches. Readers cannot tell what these numbers mean without looking them up. The orientation and version checks should name what they mean, so the code reads clearly and is harder to get wrong.

In ShiftNotesRunnable, the shift notes list gets a ListDividerDecoration built with the activity and a literal 1. That 1 probably stands for vertical orientation. DividerItemDecoration.VERTICAL has the same value, so I'll pass that constant instead and import androidx.recyclerview.widget.DividerItemDecoration. Behaviour stays identical. I'm only naming the number, not swapping the custom decoration for the library class. That matters because ListDividerDecoration likely draws its own divider style, and the constant is just the conventional name for the orientation argument. The same literal 1 appears in the request pane and request list fragments, so I'll fix it there too. While in those files, I'll replace SDK_INT >= 21 with VERSION_CODES.LOLLIPOP, and in ESSRequestDisplayListFragment turn the weekday case labels 1..7 into the Calendar constants. Those constants have the same values, so the switch still matches the same cases.

There's a wrinkle I'm leaving alone here. The comment in ShiftNotesRunnable notes that each run adds another divider decoration to the same list. ESSRequestDisplayListFragment already guards against that with getItemDecorationCount. ShiftNotesRunnable probably needs the same guard, but that's a separate fix. Since every value is unchanged, a test only needs to confirm the lists still show vertical dividers and the date picker's first day of week is unaffected.